On the My Evaluate screen, the activity's fragment fields can point to fragment objects that are not the ones actually shown. After the activity is recreated, for example after a rotation or process restore, calls from the activity reach stale fragments, so their updates never appear. The activity's references should always match the visible pages.

The activity keeps mySendFragment and sendMyFragment as fields and hands pages to an anonymous FragmentPagerAdapter that also overrides getPageTitle using titles. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments, and the fresh instances held in the fields are never attached. Anything the activity calls on those fields then works on detached fragments. Looking fragments up by the adapter's internal tag format would be fragile. Instead I override instantiateItem, call super to get whichever fragment is really used (new or restored), store it in the matching field and return it.

Position 0 maps to MySendFragment and any other position to SendMyFragment. This assumes there are exactly two pages, which I should confirm against titles and getItem. The only new import is ViewGroup. A test should rotate the screen, then trigger an activity-driven refresh and check that the visible page updates.